In ActionDispatcher, cases 14 and 16 build the 700 ms enter and exit transitions through opaque calls like x.z_2.a(y.d_2.p(700, 6, null)). A reader cannot tell these are fade-in and fade-out animations. They should read as what they are and behave the same, so the screen transitions stay easy to maintain.

Cases 14 and 16 of the dispatcher each return an animation spec. They pass 700 and some extra arguments (6, null) to y.d_2.p, then wrap the result with x.z_2.a or x.z_2.b. The names say nothing, but the pattern looks like a tween duration helper with default parameters, fed into Compose's fadeIn and fadeOut. I intend to call fadeIn(tween(700)) and fadeOut(tween(700)) directly and import tween from androidx.compose.animation.core and fadeIn and fadeOut from androidx.compose.animation. I am not wrapping the opaque helpers behind a local alias, because that would only move the unclear names somewhere else.

The risk is the unexplained 6 and null. I am reading them as the defaults mask and marker, so tween keeps its default easing and delay. I should confirm that before relying on it. A test should check that ids 14 and 16 return enter and exit transitions with a 700 ms duration and that the other ids behave as before. I will also check that the old x and y helpers are no longer needed elsewhere.